The tickets chart makes a slice out of every column of the ticket datamart. For two tickets it draws twelve slices, including company names, ticket texts and ids. A label like " tstatus" is paired with the text "CLOSED" instead of a number. The chart should show only the numeric values of each ticket: the status, kept as the number of its enum constant, and the ticket number. Each slice should be named by the ticket's texts, the company short name and the ticket short name, followed by the column. Otherwise the chart cannot plot anything useful.

Today every column of each ticket row becomes its own series, so the chart gets text and id cells as values and labels with no context. The test pins this down: twelve slices for two tickets, and the first one is " tstatus" with "CLOSED". In the slice-building code in TicketsChart, the cell coordinate comes from columnsNo. The comment there says this counter only counts MEASURE positions, while columnsTitlesArray has one entry per position that had any measure member. The two stay in step only while each measure position leads with its measure. When text columns stand between the measures, columnsNo points at the wrong cell.

The fix has two parts. Text columns should serve as the slice label instead of becoming values, and numeric columns should be the measures. The value for a measure should be read at that position's real index on axis 0, which is getPositions().indexOf(columnsPos), not at a running count. I could try to keep the counter and order the columns so that measures come first, but that keeps the fragile pairing the comment already warns about. Using the position's own index holds no matter how the columns are ordered. The datamart-side change that decides which columns are measures and which are labels lives in other files. I still need to look there to confirm that the enum status and the bigint number are both treated as measures.

The test should model the status as an int enum ordinal and NUM as bigint. It expects four slices, ordered by ticket text. The labels are "ACME Mail tstatus" and "ACME Mail num", and the values keep their types: 0 as an Integer and 8L as a Long. Company, short name and id must not show up as slices of their own.